A cache sequence message that arrives while no workgroup is selected, such as right after a user with several workgroups logs in, currently fails instead of marking its cache group stale. That group should still be flagged for refresh so clients don't keep serving outdated data. A URI ending exactly at a context path should also not fail.

In updateCacheSequence, the handler reads the last known value with lastValues.get(groupName) and then writes the new sequence back with lastValues.put. Both assume lastValues exists. It is probably left null when initCacheConfig runs without a workgroup, because the stored sequences seem to be tied to one. In that case the message throws, and config.setSequenceNum never gets a chance to mark the group stale. The fix is to treat a missing map as "no stored value", which already counts as 0. Any non-zero sequence then still counts as a change. The config and cacheGroupSequenceDao.updateSequence still run, and only the map write is skipped. I don't want to build a fresh map here, because it could hide the real per-workgroup state once a workgroup is chosen.

While in this class I also want to fix the cache key extraction. The code skips the slash after a context path with contextIdx + context.length() + 1. That index runs past the end when the URI ends right at the context, and the call throws. Clamping the index to uri.length() gives an empty key in that case. The test should clear the workgroup, call initCacheConfig, send sequence 9 for "user", and assert that needsRefresh on the userinfo URI is true. It should restore the workgroup afterwards.